The offline page draws bookmarked videos and saved playlists with two composables that are almost line-for-line copies. Both are the same card: a bold title, a muted line under it, a play button and a remove button. Only the text and the test tags differ. Any visual fix has to be made twice, and the two copies can drift apart. I want one shared row that both item types use, so the two cards look identical. Video rows should get tags under the same naming scheme as playlist rows, with the UI tests updated to match.

Right now `BookmarkedVideoRow` takes a `PlayTubeVideo` and shows `title` and `channelName`. `BookmarkedPlaylistRow` takes a `PlayTubePlaylist` and shows `name` and "N videos". Both render the same `Row` with `cardBgSecondary`, 12.dp rounding and padding, a weighted `Column` of two `Text`s, and two `IconButton`s using `playOfflineIcon` and `deleteIcon`. The only real variation is the two strings, the tag prefix and the identifier. The video row tags itself "bookmark_video_<id>" and its buttons "bookmark_play_<id>" and "bookmark_remove_<id>". The playlist row is consistent: "saved_playlist_<name>", "saved_playlist_play_<name>" and "saved_playlist_remove_<name>".

I'll fold both into a single `BookmarkedRow(title, detail, tag, id, onPlay, onRemove)`. The tags are built as "${tag}_$id", "${tag}_play_$id" and "${tag}_remove_$id". I considered keeping model-typed overloads that delegate, or passing the model through some interface. Plain strings keep the row free of any model type, and the two callers are tiny anyway. The cost is that the video row's container tag becomes "bookmark_<id>" rather than "bookmark_video_<id>", since a single prefix can't also produce the old "bookmark_video" form. The button tags stay exactly as they were, and the playlist tags are unchanged.

The callers are `DownloadedVideoItemContent`, which passes "bookmark" with `video.id`, and `DownloadedPlaylistItemContent`, which passes "saved_playlist" with `playlist.name` and formats the video count itself. `PlayTubeTest` waits on "bookmark_video_vidTrend001" in two places, and both need to become "bookmark_vidTrend001". I should probably search for any other use of the old tag or of the two removed function names before deleting them.

One edge case: a "bookmark" row whose id happened to begin with "play_" or "remove_" would now collide with the button tags of another row. Video ids like "vidTrend001" make that unlikely. Playlist names used as ids could hold spaces or odd characters, but that was already true before. The test should pin down that both row kinds still appear under their tags, that removing a bookmark makes "bookmark_<id>" disappear and shows the "Removed bookmark" toast, and that removing the saved playlist clears "saved_playlist_Keepers".